In the closet details screen, the code that counts clothes per type casts every element of the closet's clothes collection to `Clothes` before reading its type. The cast adds noise and an import that exists only for it. Please make the per-type counting read cleanly without the redundant casts, keeping the counts exactly as they are now.

The loop in `DetailsCloset` walks `currentClosetForDetail.getClosetClothes()`. It checks each item's `getClothesType()` for null, which counts toward `indefinido`. Otherwise it switches on the type string to bump the matching counter in `qtdadeEachType`. Both places wrap the element in an explicit `(Clothes)` cast. That cast is only needed if `getClosetClothes()` returns a raw or untyped list. I expect `Closet` now exposes a typed list of `Clothes`, which makes the cast redundant, but that declaration still needs a look before I drop it. If it is still raw, the code won't compile without the casts.

Once the casts go, the `Clothes` import in this file has no other use that I'm aware of, so I can remove it. The null check and the switch cases stay unchanged. So does the case-sensitive matching noted in the comment, where variants like "blusa" still fall to undefined. A test should fill a closet with known types, including a null type. It should then assert that the counts in `qtdadeEachType` match what the current code produces.